The loading indicator used across screens has moved into the app's own package and changed its API. The contribute verification view still looks up the old library's resource ID and calls old state methods, so it no longer builds or shows load state. It should work with the current loading view.

Today ContributeVerificationView finds its LoadingView through com.yanzhenjie.loading.R.id.loading_view. It calls stopLoading() to clear the state on a successful category load and before a retry, and showLoadFailed() when the request fails. The project is moving every screen to a LoadingView whose resource ID lives under com.calnolor.cj_yun.R. That view exposes loadSuccess(), loadFailed() and loadEmpty(). So this view has to follow, or it references an ID and methods that will no longer be there.

The fix is a direct mapping. The lookup uses the app's R.id.loading_view, and stopLoading() becomes loadSuccess() in both places: the retry click before calling loadCategories() again, and onSuccess. showLoadFailed() becomes loadFailed(). I'm not adding an empty state here, because a null entity or null list deliberately keeps the current categories, including the fallback. The lookup must still happen before onFinishInflate calls loadCategories(). I still need to check the layout that declares loading_view so its ID and class match the new package. A test should confirm that retry clears the failed state and reloads, and that a failure shows the failed view.